After a customer changes currency, the products the app already holds, such as a product they looked at and now see under "Recently viewed", should be fetched again and shown in the new currency. Today those held products probably keep showing their old prices.

fetchProductsInBatches walks a list of id batches one after the other. It hands the first batch to ShopApi.fetchProductsByIds and recurses on the rest. It reports true once every batch has arrived, or false at the first batch where nothing was found. The products do come back, but probably not in the presentment currency just chosen, so the held products keep the old prices. StartupManager already has its own fetchProductsByIds, and I'll route each batch through that instead, probably because it is the path that carries the chosen currency. It takes a FailureCallback and a list of ScalarValue, so the batch's String ids need wrapping. Its callback is onFailure(boolean found), which is confusingly named. I keep the meaning the same: found false stops the chain with false, otherwise the chain continues. The empty-list case still answers true straight away.

It still needs a look whether that fetchProductsByIds replaces the held products the way callers expect. The test should open a product, switch to EUR, open "Recently viewed" through NotificationsTest.openMenu (which has to become public), and check the product's EUR price.